When the last listener is removed from a mailbox queue and another is added straight away, two threads end up polling the same queue. The old one keeps going because it never sees the stop. Remove-then-add should leave exactly one polling thread, so events are not polled or delivered twice.

Today activation sets stop to false and starts a new thread, and run loops while !stop. Removing the last listener probably sets stop to true, but the old thread only checks it after its current wait. If a listener is added again within that window, stop is false again. The old thread never sees a true value and keeps polling next to the new one. Neither field is volatile, so a thread may also not see the updates in time.

I considered joining or interrupting the old thread on deactivation. That would block the caller or disturb a wait or FTP call mid-poll. Instead I make stop and runningMailbox volatile. Each loop also checks that runningMailbox is still the current thread, so a replaced thread stops at its next check and polls no more. A test should add, remove and add a listener quickly with a short interval. After a pause it should count exactly one thread named after the queue.